The app-icon row holder extends a base class with an unclear name and reads its position through an equally unclear method. That makes it hard to read and tied to something other than the standard RecyclerView API. It should be a normal RecyclerView view holder that uses the standard adapter-position call. Click and long-press behaviour must stay exactly as it is today.

Right now AppIconViewHolder extends androidx.recyclerview.widget.M0 and calls c() to get its row. It uses that value in onClick, to call clickListener.onItemClicked, and in onLongClick, to call onItemHovered, each time with the entry from adapter.items at that index. Both handlers return early when c() is -1, so items is never indexed with -1. onLongClick returns true in both paths, so a long press never turns into a click. c() is clearly playing the role of the adapter position. I'll extend RecyclerView.ViewHolder and call getAdapterPosition() in each place. Its "no position" value is also -1, so the existing guards and comments still mean the same thing.

I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. The sibling holders, IconViewHolder, AppViewHolder and NewInstallViewHolder, get the same treatment with getAdapterPosition(), and DragSortCallback uses it as well, so the codebase stays consistent. The -1 guard matters for taps that land while the item is being removed or the adapter is being refreshed. A test should check three things: a click at position -1 calls no listener, a long press at -1 still returns true, and a valid position passes the matching ItemContainer from items to the listener.